The Robolectric test classes each carry their own private copies of the same small helpers. Signing a staff on, handing a QR text back from the scanner, tapping a tile on the main screen, reading a toolbar title and reading a TextView's text are each written out in several test classes. SaveFailureTest spells several of these out inline. The copies differ slightly (WorkflowTest has a resultText variant, for example) and have to be kept in step by hand. The wanted outcome is one shared set of these helpers on the common test base class, used by every test, so behaviour is defined once and new tests stay short.

In SaveFailureTest, the separation test signs staff on by assigning BaseActivity.ID_STAFF and BaseActivity.TOOLBAR_NAME directly. It taps the raw-material tile by casting the parent of R.id.imgRMS to a View and asserting performClick. It then builds a zxing Intents.Scan result intent by hand and passes it to shadowOf(main).receiveResult with Activity.RESULT_OK. The class also keeps a private text(Activity, int) helper at the bottom. WorkflowTest has the same scanned and tap code as private helpers, plus title and a resultText helper. ReportsTest has private signOn and text helpers and casts to Toolbar inline once. The copies are the same logic written several times over.

The cause is that AppTestCase, the abstract base all these tests extend, only offers setup and splash helpers. Each test class grew its own helpers. The fix is to move signOn, scanned, tap, title and text into AppTestCase as protected statics. I considered a separate utility class, but every test already extends AppTestCase, and it already holds shared helpers like defaultToolbarName and idleUntil. Putting them there means no new imports at the call sites and keeps the shared test vocabulary in one place.

In this file the inline assignments become signOn(STAFF, "Sok Mean"), and the tile click becomes tap(main, R.id.imgRMS). The hand-built result intent becomes scanned(main, scan.intent, ...), with the same QR string concatenated inline, so the temporary qr variable goes away. The private text helper is deleted because the inherited one has the same signature and body. The imports for Activity, TextView and Intents are then unused here and come out. Intent stays because the test still reads the started GeneratorActivity intent. Elsewhere, WorkflowTest drops its private copies and calls text(generator, R.id.resultText) in place of resultText. ReportsTest drops its copies and uses title(report).

The edge case to watch is name clashes. A private static helper left behind in a subclass with the same signature would not compile, as it cannot hide the protected base version with weaker access, so every duplicate must go. tap keeps its assertTrue on performClick, so AppTestCase now needs that static import. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.